PermissionHelper checks and requests runtime permissions through helpers with unclear names, `o.a_2.a` and `m.b_2.b`. Nobody can tell from reading the code what they do. The check and the request should go through the standard AndroidX permission APIs so the helper is readable and maintainable, and its behaviour should stay the same.

Right now PermissionHelper calls `o.a_2.a(act, perm)` to see whether a permission is missing. It treats any result other than 0 as not granted. For an Activity it then calls `m.b_2.b(act, perms, cbReqCode)` to ask for permissions. From where they are called, these look like the self-permission check and the Activity permission request. I'll switch them to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and import both from androidx.core. I'm keeping the `!= 0` comparison unchanged. It matches PERMISSION_GRANTED being 0.

I'm not changing the odd/even requestCode rule, the `requesting` flag, or the fragment branch. A test should cover three things. A permission that is not granted is collected into `perms`. A granted one is skipped. An even Activity request code still throws. Callers such as PostVoiceActivity are moving to `requestPermissions2`, so that entry point needs a look to confirm it reaches this code path.